Both entity lookups in Train return the same thing no matter what is passed. Each always reads whatever the pool holds under "NAME", ignoring the caller's argument. Lookups should return the entry stored under the given name or metadata key, so callers get the entity they asked for.

Both lookup methods check that Globals.entitypool is non-empty. They then fetch with "name".toUpperCase(), which is a string literal, not a variable. So every call, including getEntityByMetadata(key), reads the "NAME" slot. The cause is a quoting slip: the parameter was meant to be used. The smallest correct fix is to pass the method's own argument, name in the first method and key in the second, and keep the toUpperCase() call. Pool keys are probably stored uppercase, so this keeps the lookup case-insensitive. Where entitypool gets filled still needs a look to confirm that.

Everything else stays as it is. An empty pool still yields an empty list. A missing key in a non-empty pool still yields null, and the comment above the first lookup already says so. A null argument will now throw once the pool has entries. A test should put two distinct keys in the pool and check that each lookup returns its own list, that a lowercase argument finds the uppercase key, and that an unknown key gives null.